The little-test score wait currently counts as working once it opens the flag-setting screen with some score attached. Nothing checks what that screen does with the score. A user arriving from a quiz should see their current score marked in the "score now" row. If the score is below 4.0, 4.0 should be marked instead. The marked cell's text on screen should match its data. I want the job's test to follow the score through to that screen and confirm it is marked there, so a break between the two screens no longer goes unnoticed.

Today the test signs in, sends an answer, starts the wait activity and polls the main looper until an activity is started. It then asserts that the activity is `IeltsSetFlagActivity`. It reads `userScore` from the intent with `getFloatExtra`, asserts the value is positive, and compares it with the broadcast string. It stops there, so the flag screen itself is never built. Its handling of the score is never exercised.

Before extending, I need to check the extra's type. If the wait screen puts `userScore` as a double, `getFloatExtra` falls back to the default of 0, and "scored from the answer" fails for the wrong reason. I will confirm what the wait activity puts. I expect to read the extra with `getDoubleExtra`. The broadcast comparison then uses `String.valueOf` of a double, so the broadcast side has to format the score the same way. That still needs a look.

To check the target screen, I build `IeltsSetFlagActivity` with Robolectric directly from the captured intent, rather than letting the wait activity launch it. That keeps the exact extras the wait screen produced. It also avoids depending on Robolectric's activity-start handling. From there I look up `rv_score_now`, cast its adapter to `IeltsPlanScoreAdapter` and scan `getData()` for the cell whose `getIsStation()` equals 1. I parse that cell's `getTextDesc()` and compare it to `Math.max(4, score)` with a small tolerance. This covers the floor at 4.0 for low quiz scores.

I also compare the text in the bound view holder's `descText` with the data. A cell marked only in the model but rendered otherwise would then still be caught. If no cell is marked, the index stays at -1 and the lookup throws. That is a failure, which is what I want. If the view holder at that position is not laid out, the test fails too. The recycler's size and layout in Robolectric may need attention. `descText` must be reachable from the test, and `getData()` must exist on the adapter. If the floor or the marking is not yet implemented in the flag screen, that screen changes alongside this test.